The bond market tab no longer builds. Its list adapter still uses the old name of the market source type, the old names of the history and table-header list items, an old hashing call and the old id of the viewport container in the table layouts. All of these have been renamed or reshaped elsewhere in the tab. The adapter should compile against the current model, hashing helper and layouts. Its behaviour must not change: stable item ids, one view type per item kind, and the shared horizontal viewport reset when the source switches.

The adapter hosts three kinds of rows: a history chart, a table header and quote rows. The header and every row take their horizontal viewport from one `TableController`. `submitItems` keeps the last source and clears the shared viewport state when a different source arrives. The first submission and a repeat of the same source leave it alone. `getItemId` hashes each item's key so ids survive insertions above a row. Everything else in the tab has moved on. The source enum that the history request mapper, `TableRowViewHolder` and the new source-tab and column helpers use is now `overseas.bond2.DataSource`, with `FENICS` and `CDC`. The header and history view holders now take `MarketListItem.TableHeader` and `MarketListItem.History`. The profile adapter hashes with a `fnv1aHash()` extension on the key, imported from `app.hash`. Until the adapter follows, the tab won't compile.

Most of the work is renaming. I switch the stored `source` field and the `submitItems` parameter to `DataSource`. I point the history and header bind checks at the new item names, and the view-type resolver too. Both table layouts now expose the viewport container as `viewportHost`, so the header and row factories pass that to `createTableBinding`. The header still passes true and the rows still pass false. I leave the reset condition exactly as it is, firing only when a previous source exists and differs, because that ordering before `setItems` is what keeps new rows binding against a clean viewport.

For ids I could keep a static wrapper object around the hash. The profile adapter, though, has already moved to the key extension, and it used to call `FnvHash.hash` while this adapter called `FnvHash.fnv1aHash`. That was two entry points for what should be one function. Calling `key.fnv1aHash()` in both places gives one hashing path. I should confirm that the extension really computes FNV-1a over the same input, so ids stay deterministic per key. Two keys that collide would still share an id, as the profile adapter's comment admits. That is no worse than before.

Quote items now come in per-source subclasses, `QuoteItem.Fenics` and `QuoteItem.Cdc`. That makes it possible to read a row's source from the item itself instead of only from the adapter's stored field. I add a private `sourceOf` that maps each subclass to its `DataSource`. The `when` stays exhaustive only if `QuoteItem` is sealed over exactly those two, which I believe it is but should check. Whether row binding should switch to it is a separate call. `TableRowViewHolder.bindRow` still takes the source as a parameter, so for now the helper only needs to agree with what `submitItems` passes.

The view-type resolver keeps its three branches. The comment near it says a delegate has to be registered before this compiles, so I need to look at whether the registration order still holds once the types are renamed. The header's titles still come from `viewportManager.getTitles(item.source)`. That call probably now relies on the new column definitions, which list 11 Fenics columns and 8 CDC columns, so the controller's side needs checking as well.

Tests should pin a few things down. `getItemId` must return the same value for the same key across positions and submissions. Each item kind must resolve to its view type. `submitItems` must clear the viewport on a change from one source to the other, but not on the first call or on a repeat of the same source. `sourceOf` must map a Fenics quote to `FENICS` and a CDC quote to `CDC`.